When the tray is being dragged or flinged, nested pre-scroll and pre-fling decisions sometimes use the wrong position, which makes drags animate instead of track the finger. The tray should follow the finger directly and decide based on where it is headed, not on a mid-animation value.

Right now onNestedPreScroll checks controller.position.getValue() against 0.0f. When that value is nonzero, it feeds the negated deltas into controller.smoothScrollTo and adds the negated result to consumed[1]. onNestedPreFling makes the same value check before it marks the controller interactive. That causes two problems. A nested pre-scroll is a finger drag, so routing it through smoothScrollTo turns every move event into a small animation instead of a direct follow. And getValue() is the value at this moment, which can be nonzero partway through an animation toward 0, so the tray can keep claiming scroll it should hand back.

I switch both checks to getTargetPosition(), and I call dragBy in the pre-scroll path. The negation convention and the consumed arithmetic stay as they are. Edge cases to check: a fling that starts while the tray is settling toward 0 should go to the child, and a drag that starts while the tray is settling away from 0 should be consumed. dragBy probably returns the applied amount the same way smoothScrollTo did, but that still needs a look. A test should pin down that consumed[1] matches the drag delta right away, with no lag.